The circle image view's load callbacks copy the incoming bitmap into a redundant local `raw` before passing it on. This is part of a wider cleanup of needless casts, boxing and aliases across UI classes. The goal is simpler code with identical behaviour, so the callbacks read clearly.

In `CircleIamgeView`, both `loadSucess` callbacks first check `bit != null`. Each then assigns `bit` to a local `raw` that is used exactly once. One callback passes it to `BitmapTools.createCircleImage` together with `task.getScaledHeight()` for the background drawable. The other does the same for `setImageBitmap`. The alias adds nothing: it is neither reassigned nor used to keep the original around. I'm passing `bit` straight through instead, which leaves the null check, the height argument and the drawable wrapping exactly as they are. The comment noting that only the scaled height sizes the circle still holds, so it stays.

This goes together with similar tidying elsewhere: a redundant cast on `mAdapter.getItem`, a double cast on the tag, a varargs array in `String.format`, and `new Integer(...)` replaced by autoboxing. There is no new behaviour to test. A quick check that both the background and foreground paths still render a circle from a non-null bitmap, and do nothing for null, is enough.